Some of our utility methods have misspelled or oddly worded names. The bitmap decoder is spelled "Form" instead of "From", the ID-card check reads awkwardly, and the photo compressor starts with a capital letter. These names make the code harder to read and search, and the compressor breaks Java naming conventions. Please give them clear, conventional names and update every caller so that behaviour stays exactly the same.

In the real-name certification class, two places use these utilities. The image-picking path decodes the chosen URI with `BitmapUtils.getBitmapFormUri` before it base64-encodes the image. The submit path checks `IDCard.isValidate` twice, once in the combined success condition and once in the fallback branch that shows the invalid-ID toast. `CarInfoImpl` and `CompressPhotoUtils` call the same decoder. `CompressPhotoUtils` also has an instance method named `CompressPhoto`, which breaks lower-camel-case. The fix is a plain rename: `getBitmapFromUri`, `isValid` and `compressPhoto`. I am not adding deprecated aliases, because these are internal helpers and the call sites are few. I would rather change every caller now than leave two names around.

The renames change no logic. The profile-empty message still takes priority, and the order of the checks stays the same. Because the old names go away, any caller I miss fails to compile rather than behaving differently at runtime. Callers of `compressPhoto` in other files probably need updating too, so I still need to search the project for them. A test only needs to pin down that `IDCard.isValid` gives the same results the old method did, for example false on null, and that the project builds.